When the first ad config fails (non-zero resultCode) but the second one succeeds, the ad plugin still gets the failed config, even though the successful one is what gets saved. The plugin should receive the same config that is cached, so that ads initialise from valid data.

Right now the method stores ad in "ad_config" when its resultCode is 0, probably after a null check. Otherwise it stores ad1 if ad1 is non-null with resultCode 0, and otherwise it clears the key. After that, CKAd.getInstance().asynAction is called with ad!=null?ad:ad1, which only checks for null and ignores success. So when ad is present but failed and ad1 succeeded, the cache holds ad1 while the plugin is handed the failed ad. The simplest fix is to set ad = ad1 inside the branch that caches ad1. The existing ternary then passes the cached object, and I don't need to rewrite the call or add a separate variable.

Two cases keep their current behaviour. If ad is null and ad1 succeeds, ad1 was already passed. If neither succeeds, the first non-null object is still passed as before. I update the comment to describe the new order. A test should cover ad non-null with a non-zero resultCode and ad1 with resultCode 0. It should check that asynAction receives ad1 and that the stored "ad_config" equals ad1.toString().